When a custom human action with UI completes, the dialog closes with a script that calls refreshPage using the opener token from the request. A token containing a quote breaks that script string, so the opener is not refreshed. The token should stay one intact script string.

In WSCustomHumanActionServletWithUI, once the step completes, the close script is built by concatenating request.getParameter("openertoken") directly between single quotes in refreshPage('...'). A quote in the token ends the string early, and the rest becomes stray script. setCloseScript takes a finished script, so it cannot tell the code apart from the value. The value has to be escaped where it is inserted, with WSEscape.escapeJScript. I prefer this to rejecting tokens that contain quotes, because legitimate tokens keep working. A null token probably needs a look, since today it prints as the text null and the escaper may treat it differently.

The same pass also applies WSEscape.escapeHtml to the step name in BulkCompleteSample's completion message. My test submits the Review form with nextStep Complete and openertoken o'k, then asserts that the closing page contains refreshPage('o\'k');, which shows the quote is escaped inside one string.